The role list screen shows more than roles. The table it reads from also holds the user's own apps (type 2), and these show up among the custom roles. Since apps are managed on their own screen, the role list should show only type-1 roles, split into system and custom.

Today onRefreshData takes everything chatListInfoDao().getAll() returns and splits it only by isSystem. Any non-system entry therefore lands in the custom list, including user apps stored with type 2. The cause is that the query result is never narrowed by type. I could add a dedicated DAO query by type, but keeping getAll() and filtering on type == 1 right after loading is the smallest fix. It also leaves the rest of the split untouched, so both lists still come from one result and each role appears in exactly one of them. The comment above should say it is the roles (type 1) that get split.

A test should seed a custom role and a type-2 app. It should then assert that the custom list contains the role but not the app, and that the system list never contains the custom role. Deleting a custom role should still remove it and its chats. The search screen probably needs the same type restriction, so that still needs a check.